This file still imports ActivityRegistry, SessionManager and Tracer from the old instrument package, EventBus from modules.core, and RequestType from protocol.requests. Those classes now live in consolidated packages that the rest of the app already uses, so the file is out of step and probably no longer compiles. Its imports should point at the current locations so the module builds against the same classes as everything else.

At present this file pulls ActivityRegistry, SessionManager and its nested SessionState, plus Tracer and its TraceTool, from eu.jaltevia.topeleven.android.instrument. It also takes EventBus from modules.core and RequestType from protocol.requests. Other files are being moved to one set of packages at the same time. In that set, ActivityRegistry and SessionManager sit in core, tracing classes sit in tracing, EventBus sits in modules.skillpoints, and RequestType sits in network.requests. Every file has to agree on one home for each class. If this one keeps the old paths, it breaks or ends up talking to a different EventBus or SessionManager than its neighbours.

The fix is to retarget the import lines only. I am not adding aliases or compatibility shims in the old packages, because the other files are dropping those packages too. The class bodies should not need edits, since the simple names stay the same. The nested types go with their outer classes: SessionState moves to core.SessionManager, and TraceTool moves to tracing.Tracer. I still need to confirm that tracing actually contains a Tracer with TraceTool. The other files import TraceRegistry and TraceRegistry.Tracer from tracing, so a top-level Tracer there is not certain. The real check is that the module compiles, and that any screen using EventBus or SessionState still gets its events after the move.